In StampActivity, the code that collapses photos by day and then groups them by month uses unclear local names. `date_temp` appears twice for two different purposes, and `bean_zCity` holds a month group but its name suggests something else. I want these names to say what they hold so the grouping logic is easier to follow, with no change in behaviour.

The block makes two passes. The first walks the task's photos and adds a photo to photoResultReal only when its day string from DateUtil.timesToYMD2 differs from the one before it. The second walks photoResultReal, starts a new PhotoInfoBean whenever the timesToYM month string changes, adds it to photoResultReal_month, and appends photos to the current bean's days. Both passes track the last seen date in a variable called `date_temp`, and the month bean is called `bean_zCity`, which is an unclear name for what is really a month group. I'll rename the tracker to `previousDate` in both places and the bean to `monthGroup`.

This is a rename only. The comparisons, the initial empty string, and the order of adding to the lists stay as they are. The two `previousDate` variables sit in separate scopes, the inner one inside the lambda, just like the two `date_temp` variables did, so no shadowing changes. Nothing outside this block refers to these locals. Existing behaviour, such as days 1, 1, 2 giving two entries, should stay covered by whatever checks the grouping now.